In the memo-delete path of MemoMigiService, the code that clears the clipboard when the deleted memo matches it uses cryptic throwaway names for the compared clipboard text, such as `a` and `ss`. This makes a subtle branch hard to read and review. I want it clearer to maintainers, with the clipboard-clearing behaviour exactly as it is now.

When a memo is deleted, the service checks whether that memo's text is still on the clipboard and, if so, replaces the clip with an empty one. On Android Q and later it reads the stored value `current_clip_text` from prefs into a local named `a`. It compares that value against `selectedText` only when it is non-null and non-empty. The other branch pulls the first item's text from the live `ClipData` into a local named `ss` and compares that. Neither name says what it holds. I'm renaming `a` to `currentClip`. I'm dropping `ss` entirely and comparing `item.getText().toString()` inline, since that local is used only once, right after the null and empty checks on the same expression.

The logic must not move. That means the same null and empty guards, the same `equals(selectedText)` direction, the same `try` blocks and the same empty `ClipData` being set. This is a pure readability change. No other code should depend on these locals, but I still need to check that nothing else in the method refers to `a` or `ss` before I rename them. Testing should confirm that deleting a memo whose text matches the clipboard still clears it, and that deleting a memo that doesn't match leaves the clipboard untouched.